Many form frames decide whether "Preview" is permitted by comparing the form's state machine to a bare literal 1. The intent of that number is unclear, and it will silently go wrong if state numbering ever changes. The check should name the state it means, consistently across all frames.

Right now, the anonymous form subclass in this frame overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super. The same hard-coded 1 appears in many frames across the basic, nasprog, nasplan, katalog, kadrovska, stud and raspored packages. The comments call it "state 1", and in one place "query state". I believe the value is FSA.DATA, the constant on hr.fer.zpm.app.standalone.gui.control.FSA, so I'll reference that constant and import FSA in each file.

I'm leaving the structure of each override alone and changing only the literal, so behaviour stays identical as long as FSA.DATA equals 1. That needs a check before I commit. I also need to find the other frames with the same pattern. A test should confirm that Preview is allowed only when the form is enabled and in the DATA state, and that non-Preview actions still go through super.